In the task tab, each task row only opens the task when tapped. The list these rows are modelled on lets you swipe a row sideways to reveal a delete action, and that gesture is missing here. Every video and image task row should swipe open to reveal delete. Only one row should be open at a time. Tapping an open row should close it rather than open the task. Deleting from the revealed action should remove the task the same way the existing delete does, after confirmation. This matters because users expect to clear tasks straight from the list without opening each one.

Today TaskListContent builds one lazy-list item per task, keyed by row.taskId(). Each item puts down a 10dp spacer and then draws the card directly. A VideoTaskEntry goes through TaskComponents.SegmentRepairCard, and an ImageTaskEntry goes through TaskComponents.TaskItemCard. Each card gets an Action from open(...) that fires onOpenVideo or onOpenImage with the task id. Nothing wraps the card, so there is no gesture besides the tap. The class comment lists the swipe rows among the parts not shown, because the row renderer needed TaskSwipeKt. Now that the swipe row can be built, that reason no longer holds.

My plan is to wrap each card in TaskSwipeKt.TaskSwipeItem instead of reaching for the whole TaskListHandler path. That path still depends on MediaItemRenderer and SortScreenContent, so I keep the rest of the layout as it is and add only the swipe. I key each swipe row the way MediaItemRenderer keys its rows, with a "video:" or "image:" prefix plus the task id. That way a video and an image sharing an id can't collide in the open-row state.

Which row is open lives in pendingState. A row is open when its key equals pendingState's value. Its onOpen callback sets pendingState to that key, so starting a drag on another row makes that row the open one and the previous one closes. The drag-start handler calls onOpen, so this holds as soon as a drag begins. The onDelete callback passes the task id to onDeleteVideo or onDeleteImage, depending on the row's kind. I need to check that the content class holds pendingState and both delete callbacks, and that they are wired from the screen. Delete should keep going through the same confirmation as the existing delete, not remove the task at once.

The card becomes the content of an ij0 composable lambda that receives a guard from the swipe row. I don't hand the card the bare open action. I wrap it in a small Action whose execute() returns guard.b(action), so the swipe row decides whether the tap opens the task or only closes the open row. Keeping that decision in the swipe row is simpler than having each card read pendingState itself, and it stays correct if the open-row rules change.

Other pieces have to move with this. The swipe row's recompose lambda, its drag-start and drag-delta handlers, and the layer blocks for translation and the delete action's alpha all need to exist. So does the semantics block that offers delete as a custom accessibility action labelled 删除, for those who can't swipe. The TaskSwipe.settleSwipe entry point its startup effect calls is needed too. PairHandler has to become a real Function2 (km1) so the startup effect can be passed where a two-argument function is expected. CompositeBlock's launch should take a plain Function2 lambda rather than an ActionLambda. The class comment must be rewritten so it no longer lists the swipe rows as missing. It should still say the receipt row, the start row and the batch cards are not shown.

Edge cases to cover: the drag clamps the offset between -revealWidth and 0, so over-swiping doesn't push the row past fully open. A drag that starts while a settle is running cancels that settle first. A tap on an open row must not navigate.

TaskTabTest should submit a repair and go back to the list. It should then swipe the row open with real MotionEvents and trigger delete. After confirming, the list should empty, just as the existing detail-page delete does. The tap-to-open case and the empty state should keep passing.